When a quest's requirements are all met, the HUD has no way to send the player to where the quest is handed in. The hand-in tile's coordinates come from the server with each unit but are dropped. We want them kept, and a simple test for "ready to hand in", so the menu can navigate there.

In Unit's full (non-summary) read, right after priceA the code reads two bytes and throws them away just to keep the stream aligned. Those bytes are the x and y of the tile on map priceA where the quest is handed in. The HUD in MainMenuView needs that tile for a go-to-submit action, and today nothing holds it. I'll keep the read order exactly as it is and store the two bytes in new fields next to priceA, so alignment can't shift.

They stay signed bytes, matching what readByte returns. When summaryOnly is true they keep their default of 0, so callers should only trust them after a full read. I'm also adding a small predicate that asks allRequirementsMet for this unit and GameState.player. It will probably fail or misbehave if player is null, and MainMenuView must still guard that call. A test should check that a full stream fills submitX and submitY and that priceB and the fields after it still decode correctly.